The breakpoint task handler test checks the breakpoint's mode against bare numbers (3, 8, 7), so a reader cannot tell which phase each number stands for, and the test would silently drift if the phase values were ever renumbered. The test should instead state the waiting, completed and failed phases by name.

Right now runBreakPoint polls up to 100 times, sleeping 50 ms each time, until the BreakPointData status is WAITING and its mode equals 3. It then asserts that the mode is 3 before it sets the answer. The main test expects mode 8 after CONTINUE and mode 7 after FAIL. These literals are the phase codes the handler writes, probably the same values CommonParameters exposes as its phase constants. Comparing against the raw integers ties the test to an encoding it does not own and hides what is being checked.

I'll swap each literal for the matching named constant: PHASE_WAITING inside both the polling condition and its assertion, PHASE_COMPLETED for the continued run, and PHASE_FAILED for the failed run. I still need to confirm that those constants really hold 3, 8 and 7, because otherwise the behaviour changes. I also need to make sure CommonParameters is imported in this test. Nothing else moves: the status checks, the return code of 1 and the timing loop all stay as they are.